In the photo editor, tapping one text sticker sometimes disables the wrong one. When several text stickers are on the canvas, the one that gets briefly locked is whichever was created last, not the one the user tapped. Separately, tapping the empty sticker area does not act like tapping the empty canvas. The opacity panel stays open, the main menu does not come back, and selections are not cleared. Tapping a sticker should affect only that sticker, and tapping empty sticker space should reset the editor just as a tap on the blank canvas does.

In addTextSticker, each new TextSticker is stored in the static CurrentSelectedView and given an anonymous click listener. That listener calls SplashActivity.disablefor1sec(EditActivity.CurrentSelectedView). It reads the static field at click time, not the view it was attached to, so once a second sticker exists, tapping the first one disables the newest. The field's javadoc and the addTextSticker comment even describe this. The fix is to pass the listener's own view parameter, which is always the tapped sticker. I keep CurrentSelectedView itself, since other code probably still relies on it as "most recently created". I only update the two comments so they describe the new behaviour.

For the canvas, onClick has a relative_stickerview case that plays the sound and calls deselectStickerView. Users expect a tap there to behave like a tap on relative_edit: hide frame_opacity, show frame_selection_panel, call refreshSelections and func_clearSelection(-1). I fold relative_stickerview into the relative_edit case rather than adding those calls to deselectStickerView, so there is one code path for "tapped empty space". Whether deselectStickerView still has other callers, or is now dead, needs a check. I also need to confirm the StickerView's click listener is set to the activity. EditBox is registered in the setup block but StickerView is not, so I add StickerView.setOnClickListener(this) next to it. Otherwise the case never fires.

A test should put two text stickers on the canvas, tap the first, and assert that only the first is disabled and the second stays enabled. A second test should tap the sticker area with the opacity panel open and check that the panel hides, the selection panel shows, and selections are cleared.